On the goods search screen, tapping the price sort option sorts results by sales volume, and tapping the sales-count sort option sorts by price. Each option should sort by the field its label names, so users get the ordering they asked for.

In the search activity, the click listener on mRadioPrice sets sortField to "salesreal", and the one on mRadioCount sets it to "minprice". Each then bumps its own click counter (priceClickCount or countClickCount) and calls applySort with that counter and its radio button. The counters and buttons are paired correctly. Only the field strings are crossed, so the query asks for the wrong column while the UI highlights the right button.

The fix is to swap the two string literals, so price uses "minprice" and count uses "salesreal". I leave applySort and the click counting alone, since the direction toggling seems to be keyed to the right button already. A test should click each radio and check that the request's sort field matches the label. It should also check that repeated clicks still alternate direction through the counter. Any other place that sets sortField, such as a default value, probably deserves a quick look for the same mix-up.